The lasso snatch procedure names its LivingEntity pattern variable with an unexplained numeric suffix. That makes the code harder to read and out of step with the bag and handcuff procedures, which are getting the same cleanup. I want plain, consistent naming across these procedures, with no change to how the lasso applies its SNATCHED effect.

In SnatchcommandlassoProcedure the target is checked with an instanceof pattern bound to _livingEntity22. That binding is then used to confirm the level is server side and to add SNATCHED with lasso_escape_delay_ticks truncated to int, amplifier 0, and both flags false. The suffix carries no meaning, and the bag and handcuff procedures use the same kind of numbered names (22, 24, 26, 28). Renaming the binding to plain _livingEntity gives all three procedures one name. The code already reuses _entGetArmor across neighbouring statements, so reusing one name this way is accepted here.

The rename is safe only because a pattern binding in an if without an else is scoped to that if's body. I still need to check the rest of the method for any earlier _livingEntity binding that could stay in scope afterwards, for example from a negated instanceof with an early return, since that would clash. Nothing about behaviour should change. A test only needs to confirm that lassoing a living target still applies SNATCHED for the configured truncated duration and that the code compiles.